In the events list, an event card sometimes shows no date box even though its opening date is valid. This happens when a recycled list item was earlier bound to an event whose date could not be parsed. Every event with a valid date should show its date box.

In EventsAdapter's bind logic, I parse eventItem.openingDate with LocalDate.parse. On success I fill monthName with the first three letters of the uppercased month name and dayOfMonth with the day. On failure I print the stack trace and call hide() on binding.dateContainer. Nothing on the success path ever makes the container visible again. So once a view holder hides the container for a bad date, any later event bound to that recycled holder keeps the box hidden. The existing comment even says so.

The fix that matches the code's own pattern is to set dateContainer.visibility to View.VISIBLE right after the text fields are filled in the try block, which needs the android.view.View import. I put it after the texts so a parse failure skips it. I also update the comment to describe the new behaviour. A test should bind one holder first to an unparseable date, then to a valid one, and check that the container is visible with the correct month and day.